The "create new section" quick action in the COBOL editor misbehaves in several ways. When a program ends with END PROGRAM, the new section goes in at the marker itself rather than at the start of its line. The marker's indentation ends up in front of the new section, and END PROGRAM loses its own. The generated text ends with a hard-coded line feed, so CRLF files get mixed line endings. References inside a nested program in a later program may be matched to the wrong nested program. A program with no procedure division makes the action fail. The section should always land cleanly inside the right program.

Today the action builds the section text and ends it with a literal "\n", even though the same builder already uses the document's delimiter elsewhere. That gives mixed endings in CRLF sources, so I'll end it with the delimiter too. The insertion point, when the program has an END PROGRAM marker, is programEndOffset. The comment describes this as the start of the marker, so it sits after any leading spaces on that line. Inserting there leaves those spaces in front of the new section. Because the new text ends with a line break, END PROGRAM then moves to a fresh line with no indentation at all.

My fix is to map programEndOffset to its line with getLineOfOffset, then take getLineOffset of that line, so the section goes in at column zero before the END PROGRAM line. I could trim the indentation from the generated text or re-add it afterwards, but moving the insert point is simpler and leaves the original line untouched. If a BadLocationException comes up, I fall back to programEndOffset rather than aborting.

In getParagraphNamesAndOffsets, the nested-program loop starts from whatever value subProgramIndex already holds. Once one program's nested list has been scanned, the next program's scan begins part-way through its list, or skips it entirely. Resetting the index to 0 in the loop header fixes that. currentFileName also dereferences pd before the existing instanceof guard, so a null procedure division throws. I'll guard that dereference and let the name be null; the instanceof check already skips the rest. The caller currently reassigns info from the method's return. Since the method fills in the object it is given, I'll just call it. CreateNewParagraphAction does the same, so it needs the matching adjustment.

Tests should cover several cases. One is an indented END PROGRAM, where the new section should appear before it and the marker should keep its original column. Another is a CRLF document, which should contain no bare line feeds after insertion. A third is a source where the reference sits in a nested program of a second top-level program; selectedNestedProgramIndex should be correct there. The last is a program without a procedure division, where the action must not throw.